Challenge and sponsor cards only lead to past winners, so there is no way to see who is leading right now. Each card needs a rankings button: a challenge card should open the live board of that challenge's most-voted entries, and a sponsor card should open the month's board, covering both this week and the whole month. The sponsor card variant that already hides its ranking button should hide this one as well.

In the sponsor card adapter, the holder finds `Ranking` and other views, and `Ranking`'s click opens `WinnersActivity` with the card's `questionSetId`. In the branch where the adapter blanks `level_no` and hides `level_text` and `Ranking`, the card shows only the sponsor image. So the new `rankings` button must be hidden there too, or it would appear on a card that has no board. I look up `R.id.rankings` in `SimpleViewHolder` next to `Ranking`. That id and a matching field still need to exist in the item layout and the holder. Its click starts `LeaderActivity` with no extras. I am assuming that activity works out the current month and week by itself, since the sponsor board is tied to the month and not to one question set. The contestant adapter gets a matching button that opens `CurrentLeaderActivity` with `template_id` and `current_week`, because its board belongs to a single challenge.

I am adding a separate `rankings` view instead of reusing `Ranking`, because winners and live standings are different screens and both should stay reachable. Tests should check two things. First, tapping `rankings` on a challenge card opens `CurrentLeaderActivity` with the set id, and the board lists only the top ten by votes, in descending order with zero-padded ranks. Second, a sponsor card's button opens the month board, with this week's and the whole month's tallies kept apart.